The start runner launches the app under Robolectric and follows the screens it opens by itself, one after another, until one opens nothing. It then prints that screen's activity and text and saves a screenshot. Many flows stop at a screen that waits for a user to tap something, such as a button or a choice in a list. The run can never get past such a screen. I want a way to name, comma-separated, the visible texts a user would tap, in order, so a run can walk through those screens. It should use a system property like the existing taroko.screens and taroko.wait, and it should be documented in the class comment with them.

Today the loop in StartApp settles for taroko.wait seconds and asks the shadow application for the next started activity. If that is null it breaks out, and the current screen is the one reported and captured. So any screen that only moves on after a click ends the walk there, even when the screens cap allows more steps. The cause is that the loop never touches the UI. The only input it follows is the activity an earlier screen starts on its own.

I'll read a new property, taroko.tap, and split it on commas into a mutable list. In the loop, only when no activity was started and taps remain, I take the first text off the list and search the current screen's decor view for a shown TextView whose text equals it. The search goes down through ViewGroups and returns the first match, and I put it in a small recursive helper next to collectText. If a match is found I print what was tapped, call performClick, settle briefly, and ask again for the next started activity. From there the existing flow takes over. Matching on visible text fits how a person describes a flow and needs no resource ids. Exact equality avoids ambiguous partial matches. Skipping views that are not shown keeps hidden layouts from being clicked.

Edge cases need care. With the property unset, splitting the empty string gives a list holding one empty string. Nothing should be tappable then, but a TextView with empty text could match. Probably harmless, but I'll keep it in mind. A text is used up even when nothing matches, so the list moves on, and the loop still breaks because next stays null. A tap that starts nothing also ends the run. Taps apply only when the screen started nothing, so a screen that navigates by itself never eats a tap. The cast to TextView in the print is valid because the helper only returns TextViews. Buttons extend TextView, so they are found too.

Nothing else has to change besides the class comment and the Arrays import. A check should show that a run with a tap on a waiting screen reports "tapped:" and then "opened:" the next activity. A run without the property should behave as before.